View models across the app wrap one-shot UI actions and navigation in several different wrappers: navigation.Event, z3.Event, events.Event, event.Event and navigation.NavigationEvent. Each has its own field and callback names, such as action, content, onDispatched, dismiss and onConsumed. This makes the code inconsistent and harder to maintain. Everything should move to the single shared app.ui5.ConsumableEvent. The kid "add new routine" screen should also take its Wake default days from the shared app.common.DaySchedule instead of calendar.DaysOfWeek.

KidAddNewRoutineViewModel keeps its pending action in eventFlow, a MutableStateFlow of navigation.Event or null. emitEvent builds an Event with the named arguments action and onDispatched. The callback compareAndSets the flow from this back to null, so a newer event is not wiped out when an older one is dispatched. onWakeSelected fills in days from DaysOfWeek.defaults().toDayList(). Other view models do the same job with their own look-alike wrappers, and the names differ between them. That inconsistency is what I want gone.

I switch the type to app.ui5.ConsumableEvent and rename the arguments to event and onConsumed, which match how PersonaViewModel and AddPermissionViewModel will call it. I keep the compareAndSet(this, null) body as it is. Inside the lambda, `this` has to be the event that receives the callback, the same way KidScheduleViewModelV2 already relies on it. So ConsumableEvent's onConsumed probably needs a receiver or parameter that makes this work, and that is worth checking. For the Wake days I use DaySchedule.default.days. I need to confirm it yields the same list type, and the same default days, as DaysOfWeek.defaults().toDayList(). Otherwise the prefilled 7:00 schedule changes without anyone noticing. I also update the KDoc that names the old helper.

Whatever composable consumes eventFlow has to move to the new type as well, and so do the other view models. Some of them pass the callback positionally as a trailing lambda and some by name, so each call site needs a look. A test should pin down three things. Wake emits hour 7, minute 0, forceSchedule defaulting to true, and the default days. Consuming an event resets eventFlow to null. Consuming a stale event after a newer one has been emitted leaves the newer event in place.